Tapping an option in the centre menu grid does nothing: the host screen has no way to learn which option was chosen, so it cannot navigate. Every caller also has to build and pass a badge flag even when it has no notifications to show. The grid should report the id of the tapped option to the host, and the notification flag should be optional and default to off.

Right now GridCenterAdapter takes the option list and a required AtomicBoolean named badgeVisible. In getView it shows ivBadge when the option's idOption is 5 and that flag is true at bind time. There is no click handling at all. I'll add a small listener interface that hands the host the tapped option's idOption, not its position. The id is what the host needs to decide where to go, and it stays the same if the list order changes. I'll set the click listener on each item's root inside getView, so the position-to-id mapping stays in the adapter and callers don't need their own copy of centerOptions. The listener is nullable, so if none is registered a tap simply does nothing. Each getView call rebinds the click listener, so a recycled view reports the id for the row it now shows.

The flag becomes a public val named notificacions that defaults to AtomicBoolean(false). Callers without notifications can leave it out, and the host can reach the shared flag through the adapter. Callers that pass it by position keep compiling. Any that pass it by name as badgeVisible need updating, so the call sites still need a look. The loadImage import is probably meant for the photo binding in getView; I'll check it is actually used. Tests should check that a tap reports the right idOption, that the badge shows for id 5 when the flag is true, and that no badge appears with the default flag.